InitBookletSuspend and the other suspend-lambda classes declare the unit and suspension-marker locals with the unclear types W8.A_2 and b9.a_2. This hides what the values mean. They should read as kotlin.Unit and plain Object, the same way in every such class, with no change in behaviour.

In InitBookletSuspend, o casts the scope, builds a fresh instance through s and stores W8.A_2.a in a local typed W8.A_2. It passes that to v and returns it. v keeps b9.a_2.COROUTINE_SUSPENDED in a local typed b9.a_2 before PaymentUtils.throwOnFailure runs. The values are correct, but the declared types tell a reader nothing. I want the unit local declared as kotlin.Unit, which W8.A_2.a is probably assignable to, and the marker local widened to Object. That matches how the suspension marker is normally handled as an opaque sentinel.

I only change the declared types, not the right-hand sides, so the same objects flow through. Any identity check against the marker still behaves the same under Object, but v's later uses of coroutineSingletons still need a look. The same edit goes into LoadBookletJob, UpdateTextFieldJob, DetailSuspendAction, ListRefillCoroutine, ScrollSuspendLambda, which uses its imported A_2, and the other similar classes. A test should check that o still returns the same unit instance and that v's side effects, such as the $isRefresh handling, are unchanged.